In AdMobManager, the static field that holds the rewarded ad unit ID is misspelled as "mAddUnitId". That reads like "add" rather than "ad" and makes the code harder to follow and search. It should be renamed to spell "ad unit" correctly, and the ad behavior must not change.

The private static field mAddUnitId holds whichever ad unit ID is active. init sets it to PRODUCTION_AD_UNIT_ID, enableTestMode switches it to TEST_AD_UNIT_ID, and loadAd passes it into the RewardedAd constructor. The typo is only cosmetic, but anyone grepping for "AdUnitId" next to the two constants will miss the field. That is the kind of small friction worth removing while the class is small.

I am renaming the field to mAdUnitId and updating all three places that use it in the same pass: the assignment in init, the one in enableTestMode, and the argument in loadAd. Because the field is private, no other class can reference it, so nothing outside this class needs to change. No test needs to cover this beyond confirming the project still compiles. A quick check that test mode still loads TEST_AD_UNIT_ID would be enough.